The Javadoc comments on the tests in WebsiteScreensTest start with short tags such as "J2:", "J3:", "J4:", "J5:" and "J11:". Nothing in the test file says what these tags refer to, so a reader has to guess or go looking elsewhere to make sense of them. The comments should describe only the behaviour each test checks, in plain sentences that stand on their own. This is a comment-only cleanup. No test logic, assertion or name should change, and the test suite should behave exactly as it does now.

Several test methods in WebsiteScreensTest have a one-line Javadoc that opens with a tag. screensOpenTheirPages carries both "J2" and "J11". launcherPageLinksReachEveryScreen, linkRoutingBranches and linkWithoutAppShowsNamedToast carry "J3". refreshBackAndErrorDialog and backAfterRendererGoneLeavesTheScreen carry "J4". geolocationQuotaAndDownloads carries "J5", and bannersAndOverlayAutoHide carries "J11". Each tag is followed by a short description of the behaviour under test. The descriptions are useful. The tags only point at some outside numbering that the file never defines.

The fix is to strip the tags and keep the descriptions, capitalising the first word so each comment still reads as a sentence. The one awkward case is screensOpenTheirPages. Its comment joins two tagged fragments with a semicolon: "title, the shipped start page, NAVIGATION_PAGE, saved state restored; J11: no banner." I'll rewrite that as one sentence ending in "and no banner" so no meaning is lost. I could instead expand each tag into the name of whatever it stands for, but that would make the tests depend on outside documents, which is exactly the problem. Describing the behaviour directly is enough and is easier to maintain.

The change touches nothing but comments. Every test body, assertion and helper stays exactly as it is, including the loops over SCREENS, the checkActivities(true) setup and the R.array.activity_000_classes comparison. No new test is needed, because there is no behaviour to pin down. The only check is that the file still compiles and the suite runs as before. I'll keep the wording close to the current descriptions, for example "Every mivorio link of the launcher page opens its screen through the screen's client" and "Once the renderer is gone, Back leaves the screen even though the dead view had history", so the intent of each test doesn't drift.

Other files probably use the same tag style in their comments, and those likely need the same treatment so the codebase stays consistent. That needs a separate look across the project. I also need to check that no tooling parses these tags before I remove them. If a script or document cross-references "J3" and similar labels, that link would break. It seems unlikely for plain Javadoc text, but it's worth a quick search first.